Opening a single-language subtitle file while another one is already loaded appends the new lines to the old ones. The list then shows both files mixed together, and positions, highlights and edits land on the wrong lines. A newly opened file should replace what was there. The list, toolbar and touch code of this screen also call adapter, layout-manager, action-bar and recycler methods through short unclear names such as c, E, F, d, a and g. It should call them by their real names, and other classes in the same package should be able to refresh the list and store the saved position.

When a file holds a single language, the loading code in MovieActivity creates primarySubtitles if it is null and then calls addAll with the parsed entries. It never empties the list first, and the comment there says so. A second load therefore stacks a new file on top of the old one. currentIndex, the saved "position" preference and every index-based lookup such as findSecondaryIndex then point into a list that no longer matches the file named in the action bar. The fix is to call primarySubtitles.clear() right before addAll. I considered building a new ArrayList each time instead. The adapter and other objects probably hold a reference to this same list, though, so a new instance would leave them on the stale one. Clearing in place keeps that reference valid, and the notifyDataSetChanged call in setupAdapter then shows the new contents.

There are a few edge cases. If the list was null and has just been created, clear() does nothing. parsed.clear() runs after addAll, which copies the elements, so emptying parsed afterwards does not touch the primary list. One thing still needs a look: whether anything else keeps an index into the old primary list across a reload. currentIndex may now point past the end of the new, shorter list. The player launcher checks that bound before reading the entry, but other readers should be checked too.

The rest of the work is readability. The class calls adapter.c(i), adapter.c(), linearLayoutManager.E() and F(), actionBar.d(true) and a(fileName), recyclerView.a(listener), recyclerView.g(index), view.a(x, y) and view.f(child). From how each result is used, these are notifyItemChanged, notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, setDisplayHomeAsUpEnabled, setTitle, addOnItemTouchListener, scrollToPosition, findChildViewUnder and getChildAdapterPosition. I use the real names everywhere. Why the short forms exist is unclear. Code written against the documented RecyclerView and ActionBar API is easier to read and keeps working when those libraries change.

The touch handling is moving into separate classes in the package: a gesture listener, an item click handler, a translate click listener and a file dialog listener. ItemClickHandler stores the tapped position with saveIntPref, and TranslateClickListener refreshes the edited row through adapter. Both are private now. I make them package-private rather than adding public getters or wrappers. These helpers are tightly tied to the activity, so package visibility is the smallest step and does not widen the public surface. Other fields the helpers read, such as currentIndex, selectedFileIndex and the subtitle lists, are already non-private. listMode, fileNames, filePath and showEditDialog need checking in the parts of the class I am not touching.

After the touch logic moves out, onInterceptTouchEvent still returns false so the list keeps scrolling. It only forwards a tap when the gesture detector confirms one, and the new gesture listener answers true from onSingleTapUp. Long presses go through onLongPress to onItemLongClick, which opens the edit dialog. None of this changes the behaviour of the existing interception path beyond the method names.

A test should load one single-language file, then a second one, and check that primarySubtitles holds exactly the second file's entries in order, with nothing left over from the first. It should also check that reopening the same file does not double its line count. A second check should tap a row and confirm that the "position" preference holds that index and that only that row is refreshed. A third should edit a line and confirm that its text changes while its time, language and color stay the same.